When the document upload config is not passed in and loading it from the repository fails, the view model's init coroutine throws. That can crash the app or surface as an uncaught error. A failed load should instead end quietly and set no initialization event.

In init, the view model launches a coroutine in viewModelScope and uses documentUploadConfig if it is non-null. Otherwise it calls configRepository.getConfig(documentUploadConfigFile).getOrThrow(). A failed Result therefore throws inside the launched coroutine. The comment already says no event is set in that case, but nothing catches the exception, so it goes to the scope's handler and probably crashes the app. I want the failure contained, with documentInitializationEvents left untouched, and the later AU and search branching unchanged.

The smallest fix is to wrap only the repository read in a try/catch on Exception and return@launch from the catch. The supplied-config path stays the same, and nothing after the read runs on failure. I could use getOrNull with an early return instead. But the try/catch also covers getConfig itself throwing before it returns a Result. Catching Exception in a coroutine can swallow CancellationException. Here that only ends a coroutine that is already being cancelled, so it is acceptable.

The comment needs rewording to match. A test should pin down three cases: a failed repository result with no passed config leaves the event value unset and does not crash; a passed config never touches the repository; and a successful read still emits the expected event.